The setup code in SerializableMap that nests copies of the map under SERIALIZABLE_1, SERIALIZABLE_2 and SERIALIZABLE_3 casts each copy to SerializableMap before storing it. These casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly without them and behave exactly as before.

Right now each nested entry is built by calling Utils.duplicateObject(map), casting the result to SerializableMap, and passing it to map.putSerializable. The comment explains that each copy is taken after the previous one is added, so SERIALIZABLE_3 ends up holding the first two copies nested inside it. The cast adds nothing there. putSerializable probably takes a general serializable type, and duplicateObject probably already returns something it accepts, perhaps through a generic return type. That still needs a check in Utils and in putSerializable's signature before I drop the casts.

I keep the three calls in the same order, because the nesting depends on it. I am not rewriting them as a loop, since the explicit keys make the test data easy to read. The stored objects do not change, so the Parcel round trip that follows should produce the same result. The existing parcel test should still pass, including a check that SERIALIZABLE_3 contains the two earlier copies.